The render-process client adapter exposes two static helpers named only `a` and `b`. Callers such as the render-process runnable cannot tell which forwards "responsive" and which forwards "unresponsive". That makes it easy to report the wrong renderer state. The helpers need names that say what they report.

Today `WebViewRenderProcessClientAdapter.a` calls `onRenderProcessResponsive` on the client, and `b` calls `onRenderProcessUnresponsive`. Each passes the view and the `WebViewRenderProcessImpl` straight through. `RenderProcessRunnable` picks between them by `kind`: case 0 goes to `b` (unresponsive) and every other value goes to `a` (responsive). Nothing at the call site shows this mapping, so a reader has to open the adapter to check it. I'm renaming them `notifyResponsive` and `notifyUnresponsive`. I'm not merging them into one method that takes a flag, because a boolean argument would bring back the same ambiguity the rename removes.

Behaviour stays the same. The signatures and the forwarded calls are unchanged, and only the names move. Every caller must switch over. That certainly includes `RenderProcessRunnable`, and probably other call sites that I still need to search for. Related single-letter factories, like `WebViewRenderProcessImpl.a`, are being renamed alongside, and I'll keep `ResultCallable` consistent with them. A test should check that kind 0 reaches `onRenderProcessUnresponsive` and that another kind reaches `onRenderProcessResponsive`, with the same view and process objects passed through.